Two things are missing when a race finishes. First, the player's lap time is never kept, so the highscores screen shows placeholder entries instead of real times for the track. Finished lap times should be saved per track so they survive restarts and can be listed fastest first. Second, the "Race Complete!" dialog has only an OK button back to the menu. Players want to watch the race they just drove again from the start grid before leaving.

When the race ends, PlayScene switches into PreReplay, adds the dim overlay, and builds gameOverTable with a title, the results and a single okBtn that returns to the menu scene. Nothing is written anywhere, so the lap time is gone once the player leaves. The highscores scene can only list times that something has written for it, so the race-end handler is where the time has to be recorded.

For storage I am using the game's Preferences under a key built per track, and I am keeping the key builder in HighscoresScene so the writer and the reader cannot drift apart. Preferences handles strings easily, so I append each playerDriver lap time followed by ";" and flush straight away. The reader then splits on ";", parses floats, sorts them and formats them with the now-static AbstractDriver.formatLapTime. An empty string has to turn into zero entries, not an attempt to parse "". This format has a limit: a track name containing odd characters ends up inside the key, which is probably acceptable for now.

For replay I put okBtn and a new Replay button side by side in a small padded table. The replay method restarts every car, calls the new resetLap on each driver so checkpoints and lap time start again, and seeds each driver with historyRecorder's move for turn 0. It then zeroes replayTurn, watchTimer and physicsAccumulator so stale timing does not jump the first frames, and enters Mode.Replay. Tests should check that a finished race saves a time that the highscores list shows formatted and ranked, and that Replay can run to completion and finish the lap again.